The web page screen's binding class holds its views but gives callers no way to build itself from its layout. Each caller has to find every child view on its own and pass them all to the constructor. It also implements the project's own binding root interface, not the standard AndroidX ViewBinding contract.

I want to be able to inflate the web page layout in one call and get back a fully populated binding that works as a normal ViewBinding. If the layout lacks one of the expected views, the failure should name that view's resource id.

Right now `WebPageBinding` implements `BindingRoot` from `bindingbase`. It has six final view fields and a constructor that stores them: `rootLayout`, `contentLayout`, `imageIcon`, `progressBar`, `textMessage` and `webView`. Nothing in the class inflates `R.layout.activity_webview` or resolves the children by id, so that work falls on whoever constructs it. The sibling bindings for the radar page, the tab pager and the image/progress screen are in the same state. I'm moving all of them to the AndroidX `ViewBinding` interface and giving each a static inflate entry point, so they should all follow one pattern.

Inflation takes only a `LayoutInflater`, with a null parent and no attach. The inflated view goes to a private bind step. That step looks up `contentLayout`, `imageIcon`, `progressBar`, `textMessage` and `webView` in that order through `ViewBindings.findChildViewById`, then casts the root to `ConstraintLayout` as `rootLayout`.

I could nest null checks or throw at each lookup with its own message. Instead I use a labeled block with a single `id` variable that is updated before each lookup. Any miss breaks out to one failure path, which resolves the resource name of the id that failed and throws a `NullPointerException`. The message prefix comes from `Logger.decode("", "")`, with the missing name appended. It is unclear what that helper returns for empty arguments, so that prefix needs a look.

Edge cases:
- Inflating with a null parent means the root's layout params from XML are not applied against a parent. Callers that add the root to a container may need to account for that.
- The cast assumes the layout root really is a `ConstraintLayout`. A different root type would surface as a `ClassCastException`, not as the missing-id failure.
- The existing override after the constructor is probably `getRoot`. I need to confirm it still satisfies `ViewBinding` and returns `rootLayout`.

Callers that relied on `BindingRoot`, or that built the binding by hand, still need checking and updating. A test should:
- inflate the real layout and assert every field is non-null;
- assert `rootLayout` is the inflated root;
- feed a root missing one id, such as `textMessage`, and assert the `NullPointerException` message ends with that id's resource name.